The first three levels each open with a tutorial that places fixed gems in only part of the board, but those levels are currently laid out as a full 8×8 grid. The cells the tutorials leave unfilled are still playable, so the board doesn't match what each tutorial shows. Levels 1 to 3 should be shaped to exactly the cells their tutorials fill.

Right now `layoutFor` only makes cells into `HOLE` in two cases. Level 10 gets empty side columns, and every third level above 20 gets holes in the corners. Levels 1 to 3 therefore come out as a plain full grid with whatever the level % 3 rule adds, since the level % 5 boxes, chains, ice and walls only start at level 6. The tutorials' fixed gems cover a smaller shape. Level 1 uses rows 1 to 6. Level 2 is the same, except its outer columns (0, 1, 6, 7) only reach rows 2 to 5. Level 3 uses rows 1 to 6 of the inner columns only.

I'll compute a `tutorial` condition per cell. Rows 0 and 7 are holes for all three levels. Level 2 adds the outer-column cells with row < 2 or row > 5. Level 3 adds columns 0 and 7. I'll OR it into the existing hole test, guarded by level <= 3, so level 10 and the level-21+ corner rule stay as they are. Since && binds tighter than ||, the expression groups correctly. A hole overrides whatever value the cell built up earlier. I'll also update the javadoc. The tutorial data elsewhere probably needs checking so its fixed gems fall only on cells that are kept.

Tests should pin down the exact hole sets for levels 1, 2 and 3, and check that level 4 and level 10 don't change.